ModuleProvider still depends on the application's old dependency container and on a custom ModuleViewModelFactory, and it reads the launch URL through the old LaunchUrlStore accessor. These are being retired elsewhere in the project. The provider needs to hand out the application's current component, the standard AndroidX view model factory, and the current launch-URL resolution, so the module keeps building and wiring up correctly.

ModuleProvider is a function object that switches on `kind` to produce values. Kind 1 returns the application's `container`. Kind 3 casts the target to ModuleActivity, takes its KurogoApplication, and builds a factory with `ModuleViewModelFactory.from(application)`. The fallback branch builds a LocationSwitch from two separate `launchUrl()` calls on a LaunchUrlStore. The project is probably moving to an `appComponent` on KurogoApplication and renaming the store accessor to `resolveLaunchUrl()`, which would leave these references stale. I'll switch kind 1 to `appComponent` and the fallback to `resolveLaunchUrl()`. I'll keep the two separate calls, since the comment says both arguments come from separate calls. For kind 3 I'll use `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` rather than port the custom factory.

The AndroidX factory can only build AndroidViewModel subclasses with an Application-only constructor, or classes with a no-argument constructor. So I still need to check that every view model requested through this provider fits one of those. That probably includes MenuFooterViewModel and the classes paired with the four layout IDs. Callers of `container` and `launchUrl` in other files must move too. A test should pin down that kind 1 yields the application's component, that kind 3 returns the AndroidX factory instance for that application, and that the fallback passes two resolved URLs into LocationSwitch.